When the events response contains an entry that is missing any required key, parsing stops and the screen gets no callback at all, so it never updates or shows the empty state. A malformed response should be treated as having no data, and the error should be logged.

Right now the loop in Async_load_events reads every key with getString. That call throws JSONException when a key is absent, and the catch block is empty. So when one entry is bad, parsing stops, nothing is logged, and neither callback on event_view_list_return runs. That includes entries that were already parsed before the bad one. The caller is probably left waiting forever, with no list and no empty-state message. The comment in the loop describes this silent failure.

I could make each key optional with optString and fallbacks, or skip only the bad entry. But that would quietly let incomplete events through. The smallest consistent fix is to print the stack trace in the catch block and call No_data_to_fetch, which is the path already used for no results. I also need to update the loop comment. A test should feed a JSON array whose second entry lacks, for example, "entry_fee", and assert that No_data_to_fetch fires and the success callback does not. It is still worth checking whether any earlier part of the try block can throw JSONException, since those cases would now land on this path too.